The component field that holds the model kind is read under vague names, such as plain `type` here and `bkType` elsewhere, so model checks are hard to follow. It should carry one descriptive name, `modelType`, everywhere it is read, with behaviour left exactly as it is.

Here the script handler reads `component.type` times -1704961163. It throws unless that value is 6 or 2, looks up the definition from `modelId`, and on first use builds `ArrayHolder` with a flag that is true only when the value is 6. Nothing at these read sites says the value is the model kind, and the same value probably appears as `bkType` in the drawing code. That makes it hard to see that the draw path and this handler test the same thing. The reason for the multiplier is unclear, so I keep it exactly as written and only rename the field.

The component class probably gets the field renamed there. After that every reader has to follow, or the build breaks: the 6-only check in `AnimationFrame`, the `bkType` branch in `EngineFacade`, and possibly others I still need to search for. Behaviour should not change. A test should confirm that types 6 and 2 are still accepted, any other type throws before the component is touched, and the overrides flag is true only for type 6.